The subscriptions onboarding fragment still sits on an older generic base fragment with untyped presenters and old hook names, such as a list-items hook and an information-layout hook. The other subscription screens, like teams-and-players and the filter screen, now use the collapsing-toolbar base typed by presenter and router. This fragment needs the same base, with its presenter typed as the introduce presenter and its router as the subscriptions router. It must keep its title, its continue and skip behaviour and its standalone nature, so the onboarding flow stays consistent with the rest of the subscriptions screens and builds cleanly.

Today SubscriptionsIntroduceFragment extends BaseFragment. It builds its presenter through getComponent().subscriptionsIntroducePresenter(), wrapped in a protected getPresenter() helper, and returns it from an untyped createPresenter(). The continue and skip clicks cast getCurrentPresenter() to SubscriptionsIntroducePresenter and call onContinue() and onSkip(). It overrides getToolbarTitle(), getListItems(), getInformationLayout(), getScreenTitle() and isStandaloneScreen(). Its sibling fragments have already moved to BaseCollapseToolbarFragment<Presenter, SubscriptionsRouter>, so this screen is the one still tied to the old contract.

I am switching the superclass to BaseCollapseToolbarFragment<SubscriptionsIntroducePresenter, SubscriptionsRouter> and adapting each hook to the names that base uses. The title becomes a public getTitle(). The list-items hook becomes getToolbarButtons() returning List<ToolbarButton>. The error hook becomes getViewForPresentingErrorMessage(). createPresenter() now returns SubscriptionsIntroducePresenter. In the new base, getPresenter() probably returns the current presenter, which is why the click handlers can use it in place of getCurrentPresenter(). That would clash with my existing protected getPresenter() helper, so I am renaming the helper to getIntroducePresenter(). It fetches the presenter from getFragmentComponent().getSubscriptionsIntroducePresenter(), the same way the teams-and-players fragment now gets its presenter. I could drop the helper and inline the lookup into createPresenter(), but keeping it matches how the sibling fragments are structured. The casts in the click handlers become redundant but harmless.

getScreenTitle() and isStandaloneScreen() probably have no counterpart in the new base, so I am dropping their @Override annotations rather than deleting them. The standalone flag and the null screen title are documented behaviour of this screen, and something may still call them. I still need to check whether any caller depends on them. Otherwise they are dead code, which I can clean up later. The toolbar-buttons and error-view hooks keep returning null, as before. I also need to confirm the base tolerates null from both.

A test should check three things. First, createPresenter() returns the presenter from the fragment component. Second, the continue and skip clicks reach onContinue() and onSkip() on that presenter. Third, getTitle() resolves to R.string.fragment_subscriptions_introduce_toolbar_title. It should also check that isStandaloneScreen() still returns true.